Counting a poll that uses voter lists gets slow when lists are large and many votes are cast. For each list, every vote is checked against the list's members by scanning them one by one. Per-list tallies should stay the same while this step scales to big electorates.

In the combined counting for a question, I loop over `poll.voterLists`. For each list I build `members` as a `List<String>` of member ids and filter `poll.votes`, keeping votes whose `memberId` is non-null and contained in that list. `List.contains` is a linear scan. That makes the filter cost roughly votes times members for each list, which gets painful with large lists.

I'll collect the ids into a `Set` with `Collectors.toSet()` instead, so each membership check is a hash lookup. The null check on `memberId` runs before `contains` and stays as is. Duplicate member ids only mattered for the list's size, not for `contains`, so which votes are kept doesn't change. I'm not deduplicating votes or reordering anything: the filtered votes are still a list in their original order when passed to `result`. A test should pin down per-list results, for example a vote from a member in two lists counting in both, and null-member votes being excluded.